GsonChargedBalance still depends on annotation types with unclear short names under com.google.a.a and on the old item package for ChargedBalance. It should compile against the standard Gson annotations and the entity model package, so charged balances keep parsing like the other Gson models.

Right now GsonChargedBalance maps balanceLabel and detailAmount with @c(a = "...") and @a imported from com.google.a.a, and it implements ChargedBalance from com.orange.eden.data.model.item. What those annotation names mean is unclear from the code. The sibling Gson classes (GsonBank, GsonAmountUnit, GsonFieldError, GsonBalances and others) are switching to SerializedName and Expose from com.google.gson.annotations and to the entity package for their model interfaces. This class has to follow, or it will probably stop compiling, or Gson will stop recognising its fields.

I am keeping it a mechanical swap. @c(a = X) becomes @SerializedName(value = X) with the same JSON keys, and @a becomes @Expose. Beyond the annotations, only the ChargedBalance import path changes. I am not renaming the fields, changing their types or adding logic. As the class comment says, detailAmount stays a string and no amount arithmetic happens here. I still need to check that every ChargedBalance user imports it from the entity package.

A test should deserialize JSON containing balanceLabel and detailAmount with a Gson instance that excludes fields without Expose. It should assert that both values come through as the same strings. It should also check that a missing key leaves its field null.